Several parts of the app call the ad, image-loading and Facebook libraries through short, unclear names such as `com.google.android.gms.ads.h`, `com.b.a.t` and `com.facebook.k`, with single-letter methods like `a()` and `b()`. These names don't match the libraries' public APIs, so the code is very hard to read. It probably won't build against the real dependencies either. I want every such call written against the libraries' documented classes and methods. Interstitial ads, album-art loading with placeholders, Facebook init, share and like should all keep behaving exactly as they do now.

Right now MainActivity holds the interstitial in a static field typed `com.google.android.gms.ads.h`. It builds requests with `com.google.android.gms.ads.c.a().b(...).a()` and initialises ads with `com.google.android.gms.ads.i.a(this, ...)`. Its listener is an anonymous `com.google.android.gms.ads.a` that overrides `c()` to reload after the ad closes. Album art goes through `com.b.a.t.a(context).a(uri).a(placeholder).a(view)`, and the Facebook SDK starts via `com.facebook.k.a(...)`. I can't tell what these calls are from their names. I can only work it out from how they're used: a load-with-placeholder-into-view chain, an is-loaded check, a show call and an on-closed callback. That mapping is the whole job.

These map to the published APIs: `InterstitialAd`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd`, `MobileAds.initialize`, `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `Picasso.with(...).load(...).placeholder(...).into(...)` and `FacebookSdk.sdkInitialize`. I'll use normal imports instead of fully qualified names inline, so the rest of the code reads cleanly. I'm not putting a wrapper layer in front of these libraries. The goal is readability and a working build, and an extra indirection would just hide the calls again. The placeholder strings for the test device, app ID and ad unit ID stay as they are.

The listener override needs care. If I rename the class but leave `c()`, the `@Override` fails to compile. If I mapped it to the wrong callback, the ad would stop reloading after being dismissed. It has to be `onAdClosed`, which calls `loadAd()` as before. Order matters too. The Facebook init call sits before `setContentView`, and `MobileAds.initialize` comes before the interstitial is created and configured. I'm keeping that sequence.

Because the static field's type changes, every other file that touches `MainActivity.interstitialAd` has to move along with it. The `a()` checks become `isLoaded()`, in BottomFourFragment and SleepTimerActivity for example, and adActivity's `b()` becomes `show()`. The adapters (SongAdapter, SongListAdapter, AlbumAdapter, AlbumListAdapter) switch from `t.a(...)` chains to Picasso, keeping their `ic_album_white_24` placeholder. BottomFourFragment's share content becomes a `ShareLinkContent.Builder` with title, description and URL setters, and the like view uses `setObjectIdAndType` with `LikeView.ObjectType.PAGE`. I still need to grep for any other single-letter calls on these libraries in files I haven't opened yet, and check the Gradle dependencies for the right artifacts.

For verification, the project should compile against the real ads, Picasso and Facebook artifacts. On a device, an interstitial should load, show from the existing entry points, and load again once it's dismissed. The now-playing view and the lists should show the album-art placeholder and then the real art. The share button should carry the same title, description and Play Store URL, and the like view should still point at the page.